The ad helper class works, but parts of it are hard to read. Its Google Play Services check compares the result against a bare 0. The hashing helper and the test-device lookup have cluttered or misleading names: the ANDROID_ID value is held in a variable called AD_ID, which reads like an advertising ID. There are also a redundant rounding call, odd null casts inside log messages, and a stray semicolon after a method. I'd like these tidied up so the intent is obvious to the next reader, with no change to runtime behaviour or log output.

Right now isGmsAvailable asks GoogleApiAvailability whether Play Services is usable and caches `result == 0` in gmsAvailable. Zero is the success code, but a reader has to know that. The Javadoc also says "status 0", so the comment only restates the magic number instead of explaining it. I'll import ConnectionResult, compare against ConnectionResult.SUCCESS, and reword the comment to say that only SUCCESS counts. The value is still zero, so the cached boolean, the null-means-unchecked caching and the "Google Play Services available" log line all behave as before.

The md5 helper builds its digest through a local constant named MD5 and a fully qualified java.security.MessageDigest call spread over two lines. The declared type is already the unqualified MessageDigest, so the import is evidently there. Passing the "MD5" literal straight to MessageDigest.getInstance is clearer. The rest of the method stays as it is: it hashes s.getBytes() with the platform default charset, as its comment notes, and builds the hex string. I'm not touching the charset or the exception handling, because that would change output and this is meant to be a pure cleanup.

In getTestDeviceId, the value read from Settings.Secure.ANDROID_ID sits in a variable called AD_ID. That is the confusing one. In an ad library, "ad id" suggests the advertising identifier, which is a different thing. Renaming it to androidId matches the Javadoc, which already describes the test ID as the upper-cased MD5 of ANDROID_ID. The hashing and upper-casing stay the same.

The remaining items are smaller. In the banner layout loop, prevScreenHeightForLog is set through Math.round(screenHeight). screenHeight is probably already an integer pixel value, so the round only widens it to float and narrows it back, and for a very large int that round trip could even lose precision. I'll assign it directly, but first I'll confirm the declared types so the plain assignment compiles and keeps its meaning. The banner and interstitial "loaded" log lines concatenate `(Object) null`. The cast does nothing, because string concatenation prints "null" either way, so I'll drop it and the printed text stays identical. I'm leaving readAdNetworkFromMediationClassname(null) as it is; that is a logic question, not a readability one. Finally, the rewarded-video load method ends with "};", and the stray semicolon goes.

I'm deliberately not reaching for bigger refactors the code seems to invite. Examples would be pulling the log-tracking "prev…ForLog" fields into a separate object, or replacing System.out.println with a proper logger. Those change structure or output, and the goal here is readability with identical behaviour. For the same reason I'm not adding a null check around androidId. md5 would throw on a null input both before and after this work, and changing that is a separate decision.

Tests should pin down that nothing observable moves. md5 should still return the same hex string for a fixed input. getTestDeviceId should still produce the upper-cased MD5 of whatever ANDROID_ID the content resolver returns. isGmsAvailable should still report true only for the success code, and should query GoogleApiAvailability just once across repeated calls. The banner and interstitial load messages should still print "Mediation: null". A compile check covers the plain screenHeight assignment.